The retention popup (RetainNewXPopup) styles its price text with a custom typeface. It does this by building a TypefaceSpan from a Typeface object. That constructor only exists from Android 9 (API 28) onward. On older devices, formatting the price can crash the popup or fail to load. The popup needs to work on every supported OS version. On Android 9 and newer the price should keep its custom font. On older versions it should still look emphasized, so the price stands out on every device.

The price formatting in RetainNewXPopup builds a SpannableString and colours the price span #FC4B35. If the price has a dot, it gives the whole part the size priceStartIndexSize and the dot and decimals the size decimalPartStartSize. If it has no dot, the whole price gets priceStartIndexSize. In both branches it also attaches TypefaceSpan(typeface), three times in all, passing a Typeface object. That overload was added in API 28. Below P the call resolves to a missing constructor, so on older devices formatting the price probably throws at runtime.

I want a single choice point instead of three separate version checks. So I'll add a small private helper that takes the Typeface and returns the span to use. On P and above it returns the same TypefaceSpan as now. Below P it returns StyleSpan(Typeface.BOLD). The return type is Any, because the two spans share no useful common type here and setSpan accepts Object anyway. Each of the three setSpan calls then goes through the helper, with the same ranges and flags as today.

There are other options. One is a custom MetricAffectingSpan that applies the Typeface on old versions by setting paint.typeface. That would keep the exact font everywhere, but it is more code to own. Bold is a reasonable fallback, because the no-dot branch's comment already says the price is meant to be larger and bold. Another option is the string-family TypefaceSpan constructor, but it can't point at a custom font loaded as a Typeface. The imports need to cover Build and StyleSpan, and Typeface if it isn't imported yet. No other file depends on this.

A test should check which span gets attached on each side of the SDK boundary. On API 28 and above the price range should carry a TypefaceSpan holding the given typeface. Below that it should carry a StyleSpan with BOLD and no TypefaceSpan. It should also check that the colour and size spans still cover the same ranges, both with and without a decimal point. A Robolectric run pinned to a pre-P SDK would also confirm that the popup no longer crashes.